When a saved portal URL or an entry link names a file, for example ending in index.php, and the server runs on a non-default port, the app derives the room server's folder URL without the port. Login then goes to the wrong address and the user cannot enter the room. The folder URL should keep the same port as the original URL.

When a URL's path has a dot after its last slash, ActivityModel and MainActivity both treat the last segment as a filename. They cut the path back to its folder and rebuild the base from the scheme, uri.getHost() and that path. getHost() drops any port, so a portal or entry link on a non-default port turns into a base URL on the default port. The login XML and room server calls then go to the wrong place. I am switching both spots to getAuthority(), which keeps host and port together. I'm keeping the manual string building rather than rewriting the URI. The test URLs carry no user info, but if a URL did, getAuthority() would keep that too, and that probably needs a look.

In this file's test I want to stop the first run and write a saved URL that ends in /Main/index.php through prefWriter. The test should then check two things: that the portal WebView loads exactly that page, and that logging in with AppRun.USER and AppRun.PASSWORD reaches the room. That proves the derived folder kept the test server's port. LinkTest gets a matching case for an entry link whose url ends in index.php.